The RTLR visit screen has fallen out of step with the rest of the app's visit screens. It still pulls its shared helpers from the old package. Its HTTP client setup, Gson converter and Snackbar calls use unclear one-letter method names. It hardcodes the tracking service address instead of taking it from the app configuration, and it posts the visit through an older service call with an older session key.

The screen should build against the current shared classes, and it should talk to the configured server the same way the other visit screens now do. The validation messages should still appear when the RTLR code, name or remarks are wrong.

Today RtlrVisit imports ApiClientFactory, BaseActivity and LoadingDialog from the base package. Those helpers now live under common, and the sibling OtherVisit activity is switching its imports to that package as well. The client setup calls builder.b, builder.c and builder.d with 60 seconds each, and passes c9.a_2.f() as the converter factory. The validation branches call b.O() on each Snackbar. All of these names are unclear, and they probably no longer resolve against the libraries the project compiles with. I am going to use the real OkHttp, Retrofit and Snackbar names instead: connectTimeout, readTimeout and writeTimeout, each still at 60 seconds, plus GsonConverterFactory.create() and show(). That keeps the behaviour and makes the code readable. The other changed screens use the same names, so they all read alike.

The base URL is a string literal pointing at the tracking API_Service.asmx endpoint. I am replacing it with AppConfig.baseUrl, which is the same choice OtherVisit makes. That way one setting controls every screen, and changing the server stops requiring edits across activities. I still need to check that AppConfig.baseUrl keeps the trailing slash that Retrofit requires, and that it points at the same service path. Otherwise the relative endpoints in ApiService will resolve wrongly.

The visit is posted through api.saveVisit with df.getValue(AppConfig.USER_ID). I am switching this to api.insertVisitedDetails with df.getValue(AppConfig.mobileDateKey), keeping the same mLoc, category and remark arguments. OtherVisit reads the same key for its calls, so this follows the session convention the rest of the app is adopting. The key's name reads oddly for an identifier, though. I want to confirm in ApiClientFactory and at the login flow that it really holds the value the server expects as the first parameter. I also need to confirm that ApiService declares insertVisitedDetails returning Call<StatusResponse>, because the callback code stays typed on StatusResponse.

The location request helper is called getLocationRequest here, while the adapter that changes alongside uses createLocationRequest. I am renaming the call to createLocationRequest so it matches what BaseActivity probably provides now. That needs a look in BaseActivity to be sure. The permission check before requesting updates stays as it is. I could have pulled the duplicated client and Retrofit construction into one shared factory, since the same code repeats in OtherVisit twice. I am leaving that for later so this step stays a straight alignment with no change in how calls are built.

A test should pin down that each empty-field combination still shows its Snackbar text: both code and name missing, only the code, only the name, and a question mark in remarks. It should check that a valid form goes on to the send path. For the network side, a check against a mock server should confirm that the request goes to the configured base URL, hits the insert-visited-details endpoint, and carries the stored session value first. It should also confirm that no request is made when there is no location fix yet.